The interactive client loop does not treat end of input as a request to quit. When stdin closes, for example when input is piped or Ctrl-D is pressed, the client should shut down cleanly the same way it does for "x". Separately, the sloglevel help text tells users to type 'setloglevel ?', which is not a real command, so it should name 'sloglevel ?'.

The loop reads a line with br.readLine() and checks it against "x" using "x".equals(command). When the stream ends, readLine returns null. That fails the equality check, so the null carries on into the later checks, including the trimmed match for "l", and the client never reaches the br.close() and setStatus(0) path. Having "x".equals on the left avoids a null dereference in that one test, but it does not make end of input count as quitting. The fix is to treat a null command exactly like "x": close the reader, set status 0 and continue, so the loop exits on the next pass. I widen the existing condition rather than adding a separate branch so both cases share one shutdown path, and I update the comment to say so.

The help text for SETLOGLEVEL tells users to type 'setloglevel ?', but the command name is "sloglevel". The same wrong text appears in the TelnetCommands enum, so I correct both places to keep them consistent. A test should feed an empty or closed input stream and check that the loop ends with status 0 and no exception. It should also check that the sloglevel help string names 'sloglevel ?'.